When our bullet hits a different robot between two scans of a shooter, the tracker for the shooter still treats that hit as its own damage. It then offsets the shooter's next energy drop by a hit it never took, so the detected fire power, and with it the wave's bullet speed, comes out wrong. Each enemy tracker should account only for our hits on that enemy.

Today `EnemyTracker` handles the bullet-hit event (cases 1 and 15) for every hit of ours, whatever the target. Its own comment says it is reset by any of our hits. It zeroes `ticksSinceHit` and stores `lastBulletPower`, and `recordScan` uses these to subtract our bullet's damage from the next energy drop. So a hit on "bystander" makes the "shooter" tracker subtract damage the shooter never took, and the power inferred from the drop is off. The fix is to leave the event alone unless its name matches this tracker's `name`. The hit bookkeeping and the capping of damage at the last scanned energy can stay as they are. Filtering per tracker fits better than routing events centrally, because each tracker already knows its own name.

For the test I'm extending the existing between-scans case rather than adding a new one, and renaming it to cover both situations. After the first wave, I tick, land a power 1 hit on "bystander", and scan the shooter at 92 after 94. That 2-point drop should give a second wave whose speed is `Physics.bulletSpeed(2.0)`, with no offset for the bystander hit.